The shared disk cache in CacheFactory gets its dispatcher from an unclear internal reference, uh.d_2.c, so nobody reading it can tell which thread pool runs cache file I/O. It should name the standard IO coroutine dispatcher outright, so the threading is plain and easier to maintain.

Today, when CacheFactory builds the one shared disk cache (any kind other than 0), it checks p7.j.b. If that is null, it gathers a file system from hi.m_2.a and a dispatcher from uh.d_2.c. It then makes sure context.cacheDir exists and wraps the directory through le.b_2.Z0. The name uh.d_2.c says nothing about what it is. The disk cache does blocking file work, so the IO dispatcher is probably what it is meant to be. I want the code to say so by pointing straight at kotlinx.coroutines Dispatchers.IO, which needs a new import.

The other option is to leave the reference as it is and add a comment. But that keeps the indirection, and it does not match the work elsewhere: other files are moving to standard names as well, such as EmptyCoroutineContext and ContinuationInterceptor.Key. Before I switch, I still need to check that uh.d_2.c really is the IO dispatcher, so that the cache's threading does not change. A test should build a non-zero kind twice and confirm it gets the same shared instance, with its directory set up under cacheDir.